The update download's progress is wrong. When the server compresses the response or streams it chunked, the byte count is checked against a length that doesn't match the saved file, or there is no length at all. Progress then overshoots, shows nonsense, or never reaches completion. Users should see accurate progress that finishes at 100.

Right now CheckUpdateTask sends "Accept-Encoding: gzip, deflate" itself and then divides the bytes read by getContentLength(). Because I set that header explicitly, the connection probably won't decompress for me. So I might be writing compressed bytes into the update file. Even when decoding does happen, the declared length is the compressed size, not the size of what lands on disk. When the server uses chunked transfer, getContentLength() returns -1, and dividing count by -1 gives negative progress values. Asking for "identity" means the bytes read, the bytes saved and the declared length all measure the same thing. That seems better than keeping gzip and decompressing by hand, because an update file gains little from compression here.

For the unknown-length case I skip per-chunk progress entirely and publish 100 once the stream ends. I also guard against a length of 0. I still need to look at onProgressUpdate and whatever consumes it, in case anything expects intermediate values. A test should serve a chunked response with no length and check that 100 is published once and no negative values appear. It should also confirm a response with a known length still reports proportional progress.